The parser that the load-multiplexing-configuration action uses has a generic "table" name that says nothing about the file it reads. The XML reader classes are being given names that describe their files, and this action has to keep loading multiplexing configurations exactly as it does now.

Today the action reports "Loading XML information ..." at 10%, builds an XmlTableParser from fileName with true as the second argument, and calls parse() on it to load the services. The parser works. The problem is the name: "XmlTableParser" does not say it reads a multiplexing configuration. That fits with the other readers in the xml package getting descriptive names, such as ConfigFilesXmlReader becoming ConfigurationFileReader. So I point the import, the local variable type and the constructor call at MultiplexConfigParser, and nothing else in this action changes.

I am not adding a subclass or a deprecated alias. Keeping both names would leave two ways to build the same parser. This only works if MultiplexConfigParser keeps the (String, boolean) constructor and parse(), and I still need to check what it throws. Every other use of XmlTableParser also needs a look. A test should load a known multiplexing file through the action and check that the services come out the same as before.